Embedded media in the news detail view does not get its intended extra height. An embed with a numeric height attribute (for example 300) is supposed to be enlarged by about 10%, but the enlargement never happens and the markup produced for it would be broken anyway. The "read also" block for referenced news also has malformed styling, so its top and bottom margins do not apply. Both should render correctly.

In NewsDetailItemView, a Pattern pulls the first height="..." attribute out of htmlData. The code then checks whether m.group(0) matches Regex("[0-9]+"). But group(0) is the whole match, including the height=" prefix and the closing quote, so it never matches. heightField is always 0 and the enlargement branch never runs. If it did run, the replacement string height=$newHeightField" has no opening quote, which yields invalid markup. I'll change the check so it matches the full attribute shape height="digits" and keep the existing strip-and-toInt logic. I'll also emit height="N" with both quotes. A percentage value like 100% still fails the check and falls through to the else branch, which strips height="100%". Only the first height attribute drives the calculation, but the replacement is applied to every height attribute in pureHtml. I'm leaving that behaviour as it is.

Separately, the NEWS embed builds a style attribute that ends with 16px;> and has no closing quote, so the quote runs into the following markup. I'll add the missing quote. Tests should check three things: a numeric height such as 300 becomes a properly quoted enlarged value, height="100%" is still stripped, and the "read also" div has a well-formed style attribute.